The network-change broadcast receiver is hard to read. Its onReceive takes parameters named cont and arg1, and the HTTP success and failure callbacks take arg0 to arg3. The connectivity service constant is also read through the context instance instead of through the Context class. Anyone reading or changing this code has to work out what each argument means. The parameters should have names that describe them, and the constant should be accessed the usual way. Behaviour must stay exactly the same.

Right now onReceive(Context cont, Intent arg1) gets the ConnectivityManager through cont.CONNECTIVITY_SERVICE. That reads a static constant through an instance, which is confusing and draws a warning. On the first broadcast it also fills app, configs, gson and db from cont.getApplicationContext(). The anonymous AsyncHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). Only arg2 in onSuccess is actually used, and it holds the response body that goes through Utils.byteToString into gson. Names like these hide the meaning, and arg1 means the intent in one method and the headers in another.

I'll rename the parameters to context and intent, and to statusCode, headers, responseBody and error, which match the meanings in the callback signatures. I'll also switch to Context.CONNECTIVITY_SERVICE. I'm not adding any extra logging or status-code checks in onFailure. This is only a readability change, and changing what the code does would be a separate decision. It stays the same that app.dismiss() and app.showMsgForServer(app) run on failure, and so does the lazy initialisation guarded by app==null.

Parameter names are local, so nothing outside these methods needs to change. The risk is missing a use inside a method body. The only ones are the byteToString call, which has to use responseBody, and the getSystemService and getApplicationContext calls, which have to use context. There is no new behaviour for a test to pin down. It is enough that the code compiles and that a connectivity change still triggers the same request and response handling as before.